The geometry helper class offers one operation under many names: find a point a given distance from a start point along a line or angle, in the direction of (or away from) a reference point. Callers across the barcode detectors use pointAlongLine, pointAlongDirection, pointOnRay, projectAlongAngle and offsetAlongAngle for it. A reader cannot tell whether these differ, and a new caller must guess which to use. I want one consistent name for this operation, used everywhere, including the PDF417 detector. Detection results must not change.

In the PDF417 detector I call GeometryUtils.pointAlongLine in three places. One builds slope0 and slope1 from lines through the top-right and bottom-right bound corners at the edge angle, stepping barcodeWidth toward the left corners. One builds the top and bot IntPoints a jump of twice the module size inward. The last fills the sample array in a loop from -from to to. All three pass a distance, a LineFit, a start point, a reference point and true. Other detectors do the same thing under other names: pointOnRay in QuadLocator and PatternLocator, projectAlongAngle in BarcodeLocator2, pointAlongDirection in PatternLocator, offsetAlongAngle in ScanGridLocator. The only real differences are whether the direction is given as a LineFit or a raw angle, the argument order, and whether points are PointF or IntPoint.

I am folding these into one overloaded name, pointOnLine. PatternLocator's two-sided offsetAlongLine becomes the matching plural, pointsOnLine. Adding a shim that delegates between old and new names would keep the confusion alive, so every call site switches to the new name. For this file that is a pure rename: the argument lists stay exactly as they are, including the trailing true.

The point to watch is overload resolution. After the rename, several signatures share one name: distance then LineFit, LineFit then distance, angle then length, each with PointF or IntPoint endpoints. In this file, top and bot must still resolve to the IntPoint variant, and the PointF calls must still pick the float one. The loop argument current + a has to widen to the distance parameter. The angle-first form takes two doubles, but it cannot capture these calls because the second argument here is a LineFit. I still need to check that GeometryUtils declares every overload these callers need, and that no old name is still used in the other changed files. A regression test should confirm that the corner and sample points computed for a known PDF417 image match what they were before.